The cartoon camera screen is written against an OpenCV binding whose classes and methods carry single-letter names: frame listener callbacks named a and b, Mat.d(), Core.a, Imgproc.a, and image writing through Highgui. The code is nearly unreadable, and it does not line up with the standard OpenCV Android SDK that the rest of the camera code is moving to. That SDK writes images through Imgcodecs and drives the camera view through its stock listener and enable/disable calls. The screen should build against the standard SDK. Live preview modes, the gallery cartoon pass, EXIF rotation and the 90-quality JPEG output must behave exactly as they do now.

CartoonCmUi implements a listener interface called org.opencv.android.c. Its three callbacks are a(int, int) for start, b() for stop and a(b) for each frame. Every OpenCV call goes through overloaded one-letter methods, so Imgproc.a means different operations depending on its arity. The camera view is controlled through pauseCamera, resumeCamera and setCameraListener, and loading happens through org.opencv.android.l.a(). None of this exists in the standard SDK. The view class is already being rewritten against JavaCameraView's mCamera, mCameraIndex, disableView and enableView, so this activity has to follow or the build breaks.

The real work is telling the overloads apart by their arguments. For Core.a, three arguments mean flip and two mean transpose. For Imgproc.a, (src, dst, int, int) is cvtColor and (src, dst, double, double, int) is threshold. (src, dst, Size) is resize, (src, dst) is equalizeHist, and (src, dst, kernel) is erode. The one-argument Imgproc.a taking a size builds the structuring element. On Mat, a() is clone, a(Mat, Mat) is copyTo with a mask, e() and b() are rows and cols, f() is size, g() is the native address and d() is release. The callbacks become onCameraViewStarted, onCameraViewStopped and onCameraFrame. The frame type becomes CvCameraViewFrame, and the loader call becomes OpenCVLoader.initDebug(). The JPEG writer becomes Imgcodecs.imwrite with a MatOfInt of IMWRITE_JPEG_QUALITY and 90, where the old code passed the literal 1 and 90.

I am doing a faithful rename rather than cleaning the pipeline up, because output must not change. For that reason I keep the frame accessor mapping exactly as it behaves. The old inputFrame.a() corresponds to rgba() and feeds grayMat, and b() corresponds to gray() and feeds rgbaMat. I also keep the Mat types consistent with that: grayMat and edgeMat are CV_8UC4 and rgbaMat is CV_8UC1. The variable names read backwards against what they hold, but renaming them would touch the other classes that reach into ui.backgroundMat and friends. The cvtColor codes 9 and 11 stay as literals for the same reason, since swapping in named constants is a separate review.

The structuring element is one edge case. The standard getStructuringElement needs an explicit shape, so I pass MORPH_RECT with the 2×2 size, and it is worth confirming that this matches the old default. The front-camera check, getState()==98, keeps working because the view now returns mCameraIndex, and the front id there is 98. The flip code in mobile mode stays 4 while the other modes use 1. The release logic keeps the same null guards: thresholdMat and cloneMat may be null until a cartoon frame or gallery pass runs. The gallery path still decodes into the shared rgbaMat, so onCameraViewStarted must have run first. I update the comment that names the old start callback. The other comments that still mention e(), b() and Core.a need a look so they don't point at names that no longer exist.

Outside this class, the click listener that loads the backgrounds still calls Imgproc.a for its colour conversion and has to switch to cvtColor. The view class needs getState, and its switchCamera must cycle through setCameraIndex. The imports drop Highgui and the obscure core types in favour of CvType, MatOfInt, Size and Imgcodecs.

For testing, I want to pin down that each view mode renders the same as before on front and back cameras, including the mirror flip. The cartoon background should still be resized only when its rows or cols differ. For a gallery image with EXIF rotation 0, 90, 180 and 270, the written crop_pic.jpg should have the same orientation and quality and should open in the cropper at 1080 by 1080. Pausing and resuming must stop and restart the preview without leaking mats.